The set-as flow in MoreOptionsClickListener still reports engagement through the old `analytics2` package. It uses that package's `AnalyticsEvent` and `KeyValuePair` and the old `sendAnalytics` / `setUserProperty` calls, even though `AppEventsHelper` already serves as the tracker and provider-type source in the same file. The same leftover usage appears in the ringtone detail and search view models. We want every analytics call here to go through `AppEventsHelper`'s own types and methods, so the app depends on a single analytics API. The events, parameters and user properties sent for ringtone, alarm, notification and contact set-as must stay exactly as they are.

Today each of the four set-as branches in MoreOptionsClickListener (ringtone, alarm, notification, contact) works the same way. It first calls `checkSoundItemId`, which at least the alarm, notification and contact branches do through `AnalyticsTracker`. It then increments the content set-as counter and sends `engage_content_sets` to AppsFlyer with a `count` pair via `appEventsHelper.sendAnalytics`. Finally it sets the `EngageContentSets` user property via `setUserProperty`. The file already imports `AppEventsHelper` as `AnalyticsTracker` and its `AnalyticsType` as `AnalyticsProvider`. The event-type and parameter classes, however, still come from `analytics2`. The file is therefore half-migrated, and that mixed state is what I want to finish.

I'm keeping the local aliases. I point `AnalyticsEvent` at `AppEventsHelper.UserPropertyType` and `KeyValuePair` at `AppEventsHelper.ParameterObject`. That way the call sites keep reading the same, and the change stays limited to imports and method names. I could instead rename every usage to the real type names. That would touch far more lines, and it would break from the aliasing style the file already uses for `AnalyticsProvider` and `AnalyticsTracker`. The alias names are a little misleading, since `AnalyticsEvent` now refers to a user-property type. I accept that for now in exchange for a small, mechanical change.

On the method side, `sendAnalytics` becomes `logEvent` and `setUserProperty` becomes `setFirebaseUserProperty`. The argument shape is unchanged: a provider list, the `false` flag, the event name and the vararg pairs for `logEvent`, and the enum value plus a string for the property. I still need to confirm that `UserPropertyType` has an `EngageContentSets` entry, and that `ParameterObject` accepts an Int value the way `KeyValuePair("count", utils.getContentSetAsCount())` passes it. If `ParameterObject` only takes strings, the count would need converting, and I would rather find that out at compile time than guess. It is also worth checking that `setFirebaseUserProperty` writes the same user-property key that `setUserProperty` wrote. If it doesn't, the existing `EngageContentSets` series in Firebase would split across two names.

Ordering must not move. The counter is incremented before it is read, so the first set-as reports 1, and the comments rely on that. In the ringtone branch, `lastSetAsType` is recorded before the `isInitialized` check, so it is set even when the rewarded ad is shown. I'm leaving all of that exactly where it is and only swapping the calls.

The same swap has to happen everywhere `analytics2.AnalyticsEvent` and `analytics2.KeyValuePair` are used. That includes both ringtone detail view models, for `EngageContentPreviews` and `ui_sound_preview_cl`, and the search view model, for `EngageSearchQueries` and `ui_search_cl`, plus other files I still need to grep for. The search view model also imports `analytics2.AppEventType`, which has no replacement mapped here. That one stays for now, so I can't delete the `analytics2` dependency yet. If `analytics2` stops compiling before everything is moved, the leftover files will show it.

For tests, I'd mock `AppEventsHelper` and drive each of the four set-as options. Each should produce exactly one `logEvent` to `AppsFlyer` named `engage_content_sets` with `count` equal to the incremented value, 1 on the first use. Each should also produce one `setFirebaseUserProperty(EngageContentSets, "1")`. The ringtone case should still record `lastSetAsType` when the rewarded ad is shown, and the other three should not.